When adding a bank account, the thumbnail of the recognized card number that appears after scanning a bank card is cropped wrong. The crop comes out too wide and drifts past the number toward the right side of the photo. The preview should show exactly the region the recognizer reports for the card number, so users can check the number against their card.

Right now the code treats the number rectangle from bankCardInfo.getNumRect() inconsistently. It reads rect[3] as a bottom edge, since the height is rect[3] - rect[1]. But it passes rect[2] straight to Bitmap.createBitmap as the width. The clamp checks rect[0] + rect[2] against bmp.getWidth(), which is the same width reading. With {100, 200, 600, 260} on a 640-pixel image, the crop is 540 wide when the number spans 100 to 600. That is 40 pixels too many, reaching the image edge. Because the height treats the array as left, top, right, bottom, the width should too. I read rect[2] as the right edge, compute the width as rect[2] - rect[0], and clamp rect[2] to bmp.getWidth(). The same example then gives a 500 by 60 crop.

I also update the inline comment so the example matches. Edge cases remain. If rect[0] is at or beyond the bitmap width, the width goes zero or negative after clamping and createBitmap would throw. The bottom edge is not clamped against the height either. Both probably deserve a look. A test should check that a rect of {100, 200, 600, 260} on a 640-wide bitmap gives a 500×60 crop, and that a right edge past the bitmap is clamped to its width.